The keypad mode is passed as a bare number (1, 2, 3) everywhere the enter-order keyboard is opened, including in the price alert screen. Readers have to guess which number means quantity, price or stock-code quote, and a wrong number is easy to miss. The mode should be given by name at every call site.

In NewPriceAlertActivity, the stock-code field opens the keypad with setKeyPadMode(3) and then calls setQuoteEvent. The price field uses setKeyPadMode(2) and then attaches priceWheelAdapter. The numbers only make sense if you already know the convention. A comment in ModifyOrderNewActivity spells it out: 1 is quantity and 2 is price. The order-input touch listeners use 3 for the stock-code keypad. I want to use the named constants on ttlEnterOrderKeyBoard, QUOTE_MODE, PRICE_MODE and QTY_MODE. That way the mode is clear at the call site, and the keyboard class stays the single place that owns the values.

This must not change behaviour. The constants have to keep the same values the literals had, and I still need to check that in ttlEnterOrderKeyBoard. This file already refers to ttlEnterOrderKeyBoard through tempKeyboard, so it probably needs no new import. The listener files that use the class for the first time do need one. I am making the same replacement in ModifyOrderNewActivity and in the InputOrderNew code, price and qty listeners so the convention is used everywhere. The comment in ModifyOrderNewActivity still lists the raw numbers, so it can stay as it is. A test should pin down that each field opens the keypad in the same mode as before.